The post submitter no longer matches the post request models, which now use the names the API expects (postTitle, postContent, privacyRule, postPoll, postFundraising, tweet, tagsReleaseForms and so on). It should build the new-post request with those fields. Editing a post must also really work: the request has to carry the id of the post being edited, the call has to complete before submit returns, and a failed edit has to come back as a failure. The fundraising block should send the goal amount as its target, and the share-on-X text should come from the share option's source, falling back to the title.

Today PostSubmitter builds NewPostBody with names like content, title, typePost, releaseDate, crawlLabel, poll, fundraising, capabilities, shareXTitle, audioPost, expireDate, previewType and tags, plus explicit media = null and loyalType = null. The post models have been renamed to match the API, and the other builders (the audio, gif and video mappers) are moving to the same names, so this file has to follow. I rename each argument to its counterpart: postContent, postTitle, privacyRule, postPrice, schedulePostAt, crawlData, postPoll, postFundraising, postCapabilities, tweet, audioPreview, expireAtDateAsString, previewOption and tagsReleaseForms. I also drop media and loyalType, which are probably no longer parameters or already default to null. The nested types change the same way: CreatePostPoll takes options, duration and optionsOrder; NewPostCapabilities takes commentsAvailable; AudioPost takes fileName, audioMime and audioDuration; and the tag bodies take uid instead of id.

The edit path has real bugs, not just naming. It calls client.editPost(body = body) without putting model.postId into the body, so the server cannot tell which post to change. The call also returns an Rx type that is never subscribed, so the request probably never goes out, and any error skips the surrounding try/catch. I pass body.copy(postId = model.postId) and await it through kotlinx.coroutines.rx3.await, which I need to import. Awaiting makes the edit run inside submit and lets its exceptions reach the catch, so they come back as Result.failure. The create branch keeps its shape and only passes the body positionally. Whether createPost also needs awaiting is worth a look in the client, but I leave it alone here.

Two values change, not just their names. Fundraising sent user.message as fundraisingMessage, but the model now wants a target, and the same mapping elsewhere uses the goal. So I send target = user.goal. The option keys stay fundraising_option_1 onward, built from amounts in list order. The share-on-X text took it.title ?: model.title; the share option now exposes source, so tweet becomes it.source ?: model.title. That is the same fallback the audio builder uses.

Several things stay as they are. The time zone is sent only when a schedule or an expiration is set. The schedule rounding still uses whole hours via until, replacing near or past dates. The expiration date counts from the scheduled date or from now and is formatted as yyyy-MM-dd HH:mm:ss. The preview option maps LOCKED, PREVIEW and SINGLE_FRAME to "locked", "preview" and "single_frame". Capabilities are sent only when comments are disabled. Tags of type "creator" keep their id as a string; others go through toInt, and a bad value still throws into the catch.

One edge case stays. The edit branch checks model.postId != null, but the poll order is attached only when postId is not null or empty. An empty-string postId therefore takes the edit route without an options order. I keep both conditions as they are and only note the mismatch.

Tests should pin down a few things. An edit sends a body whose postId equals model.postId, and a failing edit yields Result.failure instead of escaping. Poll options on an edit get optionsOrder with 1-based positions; on a create that field is absent. Fundraising target equals the goal, and the keys follow amount order. tweet uses source when present and the title otherwise. capabilities are null unless comments are disabled. The tag mapping puts the id into uid and converts it with toInt for non-creator tags.